The label methods in this routine signal their outcome with bare numbers: -1 for "carry on" and -3 for "the called routine asked to stop". The same numbers appear in the after-call checks and in the call-stack failure path of GOSUB. Readers have to remember what each number means, and the comments have to explain it. Sibling routines need the same cleanup. The outcome should use the runtime's named label sentinels, so the intent is readable and stays consistent across routines. Behaviour must not change.

Today `main` calls `lbl_DEFINE_FIELDS_ONE` and compares the result against -1. Any other value is returned straight away. Otherwise `main` sets `_Sys_ReturnTo` to -1 and returns -1. Inside `lbl_DEFINE_FIELDS_ONE` there is a long sequence of calls: the two `Table_addFieldDefinition` calls, the run of `Table_addReservedField` calls from RESERVED.10 down to RESERVED.1, then `Table_addOverrideField` and `Table_setAuditPosition`. After each call the method checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3. That stops any later definition from running. GOSUB wraps `checkCallStack` in a try block, and on an exception it calls `session.setStateSubroutine(-3)`.

None of this is wrong. The problem is that the two values carry meaning only by convention. A comment in one sibling routine says outright that a state of -3 "matches LABEL_EXIT". Some routines already mix the two forms: the collateral routine compares the state against -3 but returns `LABEL_EXIT`. Naming the values makes the link explicit and removes that mismatch. For the "carry on" value I use `LABEL_NULL`, and for the exit value `LABEL_EXIT`. Behaviour is unchanged only if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so I will confirm both values on the base class before relying on them.

I could add a helper that wraps the after-call check in one method. That would be shorter, but it would change how every label is laid out and would need the same change in every routine. Swapping each literal for its constant keeps the edit mechanical and easy to review. I apply it everywhere these meanings occur: the comparison in `main`, each after-call guard, the final `_Sys_ReturnTo` assignment and return, and the value passed to `setStateSubroutine` in GOSUB's catch block. The sibling routines get the same treatment. These include REDO_V_VAL_FIJO_MANUAL, REDO_FC_S_INS_MAPING, the customer routine with OPEN_FILES and PROCESS, and the collateral routine. Other routines probably follow the same pattern and still need a look.

There are some edge cases. `_Sys_ReturnTo` must get exactly the same value as before on normal completion. Callers of `main` may compare it, so I give it the same constant as the return. In GOSUB's catch block I change only the state that is set. The local `label` and `ret` assignments stay as they are, and `check` still receives the same value as before. The comments that mention -1 and -3 remain true once the constants are confirmed, so I can leave them alone.

The change has to be uniform. If a single guard kept comparing against a literal while others used the constant, it would still work. But it would hide the intent that this change is meant to expose, so I go through every check in `lbl_DEFINE_FIELDS_ONE`.

A test should pin down the following. First, when a callee leaves the subroutine state at `LABEL_EXIT` after any one call, `lbl_DEFINE_FIELDS_ONE` returns `LABEL_EXIT` and none of the later definition calls run. Second, `main` passes that value through unchanged. Third, on normal completion both the return value and `_Sys_ReturnTo` equal `LABEL_NULL`. Fourth, when `checkCallStack` throws in GOSUB, the session state becomes `LABEL_EXIT`. Finally, the test should assert that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so that a later change to those values cannot quietly alter behaviour.